On the order detail screen, the purchase history request goes out every time order details arrive, even when the response is null or has no sellers. In those cases the screen should stay in its error or empty state without starting a history load. Separately, an order with no payment channel, or an MPM payment with no dana talangan type, crashes the screen. It should render instead.

Right now showOrderDetail calls requestHistoryDetail as its first statement, before any checks. So a null response still fires the history request right before showNullResponse runs, and so does a response that returns early because it has no sellers. The method's doc comment even states this as intended. The history result probably updates parts of the screen that should stay in the error or empty state. A half-loaded screen also makes little sense when there is no order to show. I want the history request to go out only after all the early returns are past, once orderDetailResponse has been assigned. That also means the history callback can rely on orderDetailResponse being set, if it uses it. I'll rewrite the doc comment to describe the new order.

While checking this path I found two null hazards. paymentChannel is used with startsWith in a chain of branches, so a null channel throws. I'll default it to an empty string, which falls through every startsWith check. In the MPM branch, getDanaTalanganType().startsWith is called without a null guard, so I'll check for null first. A null type then skips the bayar tempo branch. A test should verify three things. A null or empty-seller response does not trigger the history request. A valid response does trigger it. A null payment channel or null dana talangan type no longer throws.